The location listeners in the location helper and the driver location manager still carry empty overrides for status and provider callbacks, one of which is deprecated. They add noise and deprecation warnings. The listeners should contain only the location handling they actually need.

In LocationManager, the anonymous LocationListener stops updates in onLocationChanged and sends the converted LatLng to the handler. DriverLocationManager's listener passes each fix to its callbacks. Both also override onStatusChanged, onProviderEnabled and onProviderDisabled with empty bodies, and that is the only reason android.os.Bundle is imported. The platform now supplies default implementations of these three methods and deprecates onStatusChanged, so the empty stubs only cause warnings and clutter. I'll drop the three overrides and the Bundle import in both files, and leave onLocationChanged exactly as it is.

What I still need to check is the minSdk. On older platform versions those methods are abstract in the framework interface, not defaults. If the system calls one of them on a listener that doesn't implement it, the call fails at runtime. A test should pin down that onLocationChanged still removes updates and delivers one LatLng, and, on the lowest supported API level, that turning providers off and on doesn't crash.